In the multipart upload loop of HttpAsyncTask, the map key of each attached bitmap sits in a variable named `tempKey`. The name hides what the key really is: the part's field name, its filename, and the thing that picks PNG or JPEG encoding. Readers misread it as throwaway. It should be named for its role, and the HTTPS task should match.

Right now the loop over `attachFiles.entrySet()` takes each key into `tempKey` and uses it in three places. It is written as both `name` and `filename` in the Content-Disposition header, and it is tested with `contains(".png")` to pick `Bitmap.CompressFormat.PNG` or the JPEG path. So the key is not temporary at all. It is the filename the server receives and the only thing that decides the encoding. Calling it `fileName` says that, and it matches the comments just above, which already describe the key as the filename.

This is only a rename. The header text, the boundary lines, the iteration order and the PNG test all stay the same, and a key without ".png" still falls through to JPEG. HttpsAsyncTask has the same loop with the same variable, so I rename it there too to keep the two tasks the same. No new behaviour needs a test. The existing upload tests, or a quick check that a ".png" key still arrives as a PNG part with the same name and filename, should pass unchanged.